The configuration test checks only that the configuration-advisor update path refuses an out-of-range value. It does not check that an UPDATE DATABASE CONFIGURATION command with an out-of-range value is refused too. Both routes should be pinned, so a regression in the command path gets caught.

Right now the test reads logbufsz and maxagents, then builds a Vector of ConfigurationParameter with logbufsz set to "1". It asserts that db.updateConfigurationParms returns false and that the first message contains SQL5130N. That covers only the way the configuration advisor sets parameters. The same range check should also apply when someone issues UPDATE DATABASE CONFIGURATION ... USING LOGBUFSZ directly through the admin server, and nothing verifies that path.

I'm adding the command case to the same test instead of writing a new one, because it reuses the connection and the database name. I set a command script on das naming Console.DB with LOGBUFSZ 5000, run executeCommand, and assert that das.getSqlca().getSqlCode() equals -5130. This uses the numeric SQLCODE instead of matching text, and it tests the high end of the range where the existing case tests the low end. I'll also reword the comment so it covers both routes.